When a member or fleet user activates a Nayax machine, the status dialog polls the transaction status indefinitely. If the status service keeps failing, or the machine never reports a final step, the dialog sits on its progress spinner forever. There is no close button and no explanation, and the user is stuck on that screen. Polling should give up after five minutes and tell the user that the transaction status could not be confirmed. It should ask them to check the machine or contact support, and it should let them close the dialog. Tests should cover this.

Today each Nayax fragment starts a Timer whose task just calls getTransactionStatus every tick. These include CarWashMemberClubNayaxFragment, CarWashFleetNayaxFragment and PetWashMemberClubNayaxFragment, and probably others. Only a terminal step stops the timer and shows closeDialogButton. A failing endpoint or a hung machine therefore keeps the dialog spinning with no exit. I could count polls instead, but a count assumes every call finishes on schedule. I'll take a deadline from SystemClock.elapsedRealtime() plus 300000 ms when the timer is created. elapsedRealtime is monotonic, and Robolectric's ShadowSystemClock can advance it, which makes the case testable.

Once the deadline passes, the task stops polling. It posts to the UI thread, then sets exitScreen, shows the "could not be confirmed" message, hides the progress bar, shows the close button, and calls stopStatusCheckTimer. It has to guard against a null activity. The posted runnable also returns early if timer is already null, because a final step may have arrived in the meantime and stopped the timer. Without that guard it would overwrite a real result. The same block has to go into every Nayax fragment, and each class comment should say that polling ends at five minutes.

For tests, I'll add a helper to AppTest. It waits until the dialog shows "Contacting Machine...", then points superwash.backend at a bad path so later polls fail. It advances the clock five minutes, waits for the close button, and restores the backend URL in a finally block. Then it asserts the exact message and clicks close. MemberClubTest reuses its bay navigation to run a second activation that goes through this helper.